The collection gallery screen keeps receiving refresh updates after the user navigates away from it. That wastes work and can touch a view that is no longer on screen. Updates should stop once the screen is no longer visible, not only when the view model is torn down.

Right now the refresh subscription set up in the fragment is handed to the view model through viewModel.disposedBySelf(disposable), and the comment there says so. Its lifetime is therefore the view model's. A view model outlives the fragment's stopped state, so the subscription keeps firing after onStop and may update views or start work nobody sees. The fragment keeps no handle of its own to the subscription.

I'll keep a nullable closure field that disposes the disposable. I'll call it and clear it in onStop before super.onStop(). I'll also keep the view model registration, so if the fragment never stops cleanly, the view model still cleans up. Disposing twice should be harmless for a typical disposable, but that is worth checking for this type. Clearing the field makes a second onStop a no-op. One open point: after a stop and restart the subscription is not set up again unless the setup code runs once more. That needs a look. A test should confirm the disposable is disposed after the fragment stops.